The singleton accessor on PM is misspelled as `getInstence`, and every static method in the LySdk facade calls it under that name. This is a public entry point that anyone touching PM has to type correctly, so the typo is a recurring small trap: it is hard to find by autocomplete, it looks like a mistake in reviews, and the facade's own doc comment repeats it. The accessor should be called `getInstance`, with the facade and its documentation updated to match. Behaviour must stay exactly as it is: same single shared instance, same delegation to the SDK implementation.

Today PM exposes a synchronized static `getInstence()` that lazily creates one PM and hands it back. PM holds a final `mSdkApi` built from `SdkApiImpl`. LySdk is a thin static facade. Each of its methods, from `init` through `setUserAgreement`, calls `PM.getInstence().getSdkApi()` and forwards its arguments, returning the result where there is one. The class comment describes this pattern, misspelling included.

The only problem is the name. Nothing is wrong with the logic, so I am not going to touch the lazy initialization, the synchronization, or the delegation. I considered keeping `getInstence` as a deprecated alias that forwards to the new method. That would ease the move for callers I don't control. But PM is an internal helper behind the LySdk facade, so I am renaming it outright and updating every call site in LySdk, 15 in all, plus the doc comment. A thin forwarding alias would also leave the typo visible in autocomplete, which is what this change is meant to remove.

The risk is other code. Anything else in the project that calls `PM.getInstence()` will stop compiling after the rename, so I still need to search the whole project, including sample apps or reflective lookups by string name. A compile error will catch normal call sites, but a reflective call would fail only at runtime. If PM turns out to be consumed outside this module, the deprecated alias becomes worth adding after all, and I should check for that before landing.

Every LySdk method keeps its signature and return type, so the facade's public surface does not change. Only PM's method name changes. The comment on `init` about running before the other calls stays as it is. The comment on `vibrate` also stays, since neither mentions the accessor.

For tests, the useful things to pin down are that `PM.getInstance()` returns the same object on repeated calls and that `getSdkApi()` on it is non-null and stable. A quick smoke test that calls a few LySdk methods, such as `hasVibrator` or `copyToClipboard`, with an environment that allows it would confirm the facade still routes through the shared instance. Beyond that, a clean build of the whole project is the main check that no caller of the old name remains.